Page addresses built by OpenCloudUtil break when a parameter value contains URL-special characters. A notify_url that carries its own query, such as one containing "?" and "&", gets split into stray parameters. The page should receive every value intact, exactly as the caller passed it.

Right now the loop over `param` appends each entry to the query string as `&key=value` with the raw `value`. Any `&`, `=` or `?` inside a value is therefore read by the receiving side as a delimiter. A notify URL like `http://localhost/notify?order=42&u=7` gets cut at its own `&`, and `u=7` turns into a separate top-level parameter. The same loop also puts `value.toString()` into `params`, which is probably what the sign is computed from. That copy has to stay unencoded so the sign still matches the raw values the server decodes. So I only encode where the value goes into the builder, using `URLEncoder.encode` with UTF-8.

Keys are left as they are, since they are probably fixed names. `URLEncoder` turns spaces into `+`, which form-style query parsing decodes back. The checked `UnsupportedEncodingException` can't really happen with UTF-8, so I rethrow it as `IllegalStateException`. The file test should pass a notify_url with an embedded query through `getFileCertify`. It should then assert that the page shows the full value and that the page still opens with status 200, so the sign is accepted.